The import thread that handles social-insurance base files still casts the first cell of each data row to String before passing it on as the file number, in every place it reports a row error. Those casts add nothing, since the value is already a String, and they make the code harder to read. The wanted outcome is the same error reporting without the redundant casts.

In `SinSurFileBaseImportThread`, three error paths take the same step. When a row's `isValidateResult()` is still true, they pull the file number from `getDataRow().get(0)` with an explicit `(String)` cast, then pass it to `importService.assembleErrMap` along with the row index and the exception or `iOperateInfo` message. The cast is probably there because `getDataRow()` is now typed to return a list of String, which would make it a no-op. I should confirm that signature on the row entity before I drop it. If the row were still a raw or Object list, removing the cast would not compile. That failure would be loud, not a silent change.

The same cleanup is being done across several related plugins and services, so I keep to one rule: drop only the plain casts that do nothing. I make no other edits here. The `isValidateResult()` guard stays, so a row already marked invalid still does not get its error reported a second time. The messages and arguments passed to `assembleErrMap` are untouched, so the error list content is the same. A regression test only needs to show that a failed batch still produces one error entry per valid row, each carrying the first cell as the file number and the original message.